The launch presenter calls RxJava and Hawk through short, unclear method names (`w`, `a`, `Hawk.d`) that are probably not the libraries' public API. It should use the libraries' normal calls so it builds against them and reads clearly, with launch behaviour unchanged.

Right now the presenter fetches the logged user with `getLoggedUser("no-cache")` and attaches an `Observer<UserEntity>` through a method called `w`. In `launch()` it wraps `getWebClientSettings().w(...)` in `subscriptions.a(...)`. When `userInteractor.isLoggedIn()` is true, it reads the stored user with `Hawk.d("logged_user")`. None of these names says what it does, and they probably don't resolve against RxJava's `Observable`, `CompositeSubscription` or Hawk. I'll replace them with `subscribe`, `add` and `Hawk.get`. I won't add local helpers or aliases that keep the short names, because that hides the real API and leaves the confusion in place.

The observers, the null/`customerId` check and the "logged_user" key stay exactly as they are. The `(UserEntity)` cast around `Hawk.get` still compiles. The same renaming is needed in the login base presenter, the membership presenter, the QR screen and probably elsewhere, so the whole project should be searched for similar calls. A test should check that the user is fetched and stored when the stored user is null or has no `customerId`, and that `launch()` still requests the web client settings.